Event codes for EventBus messages (20001 through 20008) and activity request codes such as 10001 are bare numbers repeated across posters and subscribers. Because each sender and receiver writes the number separately, nothing ties them together. They are easy to mistype and hard to trace. The goal is for every place that posts or handles these codes to refer to the same named shared definitions, with behaviour unchanged.

In this fragment, the `Event(CurrencyEvent<Object>)` subscriber switches on `event.getWhat()` against literal 20004, 20005 and 20006. 20004 sets `cityName` from the district and first POI, or to the no-location text when there is no POI list or it is empty. 20005 shows the location-failure text. 20006 parses an `Areas` from the payload. The posting side, for example `MapService` for 20004 and 20005, writes the same literals independently. Nothing links a sender to its receiver except the two numbers happening to match, and that is what breaks silently.

I'll give these codes names in a shared `MyState` holder, `EVENtBUS_WHAT_20004` and the others, and have both posters and subscribers reference those names. The constants must be compile-time `static final int` so they remain valid `case` labels. An enum would also need changes to `CurrencyEvent`, so I'm not using one. The names keep the numeric suffix so the values stay recognisable, though the `EVENtBUS` casing is odd. I'm leaving it as the other files use it. The values must stay identical, or existing posts would stop matching. The same swap applies to `MainFragment`, `MyFragment`, `DPJFragment`, `ShopInfoActivity`, the posting activities, and the photo-picker request code in `ReleaseStartActivity`. A test should post each code and check that the subscriber branch fires exactly as it did with the literals.